The listener interfaces for fetching and finding gifts are misleadingly named: the fetch callbacks live in GiftMarkListener2 and the find ("tao") callbacks in GiftUnmarkListener, though neither is about marking. Rename them to describe what they report, keeping behaviour unchanged, so callers and readers aren't confused.

Right now GiftMarkResultCallbackTask holds a GiftMarkListener2, and so does GiftMarkCallbackTask. Their constructor parameter is called giftMarkListener2. Yet the interface only declares onGiftFetchError and onGiftFetchReceived. Likewise, GiftUnmarkListener is what findGiftById and taoGift take. The names probably come from the interfaces being reused for a different job. I'm renaming GiftMarkListener2 to GiftFetchResultListener and GiftUnmarkListener to GiftFindResultListener. The method names inside them stay as they are, and this is a pure rename, not a new interface or an adapter. That keeps the public UserGiftManager signatures the same shape, and only the types change.

Each reference has to move together. That covers this task, GiftMarkCallbackTask, both unmark callback tasks, the fetch and find paths in GiftStatistics along with GiftFetchCallback, UserGiftManager.fetchGift and taoGift, UserGiftListener's extends clause, and the imports in MyGiftActivityTest. While I'm at it I'm also renaming the constructor parameters to plain listener. Other implementors still need a look. The existing test that counts onGiftFetchReceived calls should keep passing with the new type name.